On the pay screen, switching payment method (for example to Alipay or WeChat) updates the screen's current payment type before the server has accepted the change. If the change request fails, the screen still thinks the new method is active, so the next tap skips the change and goes straight to requesting a charge, which does not match the order on the server. A failed change also leaves the spinner running and no way to retry. The screen should only adopt a new payment type after the server confirms it, and a failure should stop the spinner and let the user try again.

Today each branch of the method-switch switch statements assigns payType first ("1", "81", "13", "93") and then calls changeOrderPayType with it. When the request fails, onFailResponse and onErrorResponse only log. payType already holds the new value, so on the next tap the switch sees the target value and skips the change, heading for requestPingGetCharge against an order whose pay type the server never updated. The progress bar also stays visible.

I'll stop mutating the field in the click branches and pass the target value straight to changeOrderPayType. Inside the success callback, when response is non-null, I'll assign PayActivity.this.payType from the method's payType parameter before calling requestPingGetCharge. The explicit qualifier matters because the parameter shadows the field. I could instead save the old value and roll back on failure, but committing only on success is simpler and can't leave a stale value if a callback never arrives. In both failure paths I'll hide progressbar and call showpopu() so the user can pick again. I still need to check that showpopu is the right way to reopen the chooser from there.

One edge case: while a change is still in flight, payType keeps its old value, so a second quick tap sends the same change again. That is acceptable. A test should fail the change request and then confirm that the field is unchanged, the spinner is hidden, the popup shows, and the next tap calls changeOrderPayType again. On success, the field should update and the charge request should carry the new type.